When the bottom gallery is shown without the leading "add more" item, none of the stored files get a thumbnail: every cell loads a null bitmap. Galleries without the add item should show each file's image the same way galleries that have the add item do.

In both bitmap-loading paths of BottomGalleryAdapter (the one keyed on `position` and the one keyed on `index`), the branch that actually reads a file requires `hasAddItem` to be true. When `hasAddItem` is false, `offset` is 0 and the first test fails, but so does the file branch. Control then falls past both, so every cell probably ends up with no bitmap. The `offset` variable already exists to shift indices when the add item is present, so the extra `hasAddItem` guard is redundant and wrong.

The fix is to drop `hasAddItem` from the file-branch condition and keep `files != null` and the `files.size() + offset` bound. I'm not adding a separate no-add-item branch, because offset arithmetic covers both cases. I still need to check that the index into `files` inside the try subtracts `offset` rather than a hardcoded 1. Tests should cover both modes: with the add item, position 0 stays null and later positions load files; without it, position 0 loads the first file. Both also need the boundary at `files.size() + offset`.